On the bank selection screen, the first unlocked bank card gets clicked again every time another card is added, not once, so its click side effects repeat. The screen can also crash when no merchant gets loaded. The first unlocked card should be selected exactly once, and a missing merchant should not crash the screen.

Right now the `performClick` on the first card in `agentSyncViews` that is not `isLock()` sits inside the per-card `let`, right after `agentSyncViews.add`. With N cards it fires up to N times, each time on the first unlocked card added so far. The selection still ends on the first unlocked card, but every intermediate click runs its listener again, which is probably not harmless. Moving the lookup and click to after the loop makes it run once with the same result. If every card is locked, nothing is selected and Next still does nothing. I'm keeping that behavior as it is.

`observeViewModel` runs right after `loadMerchant`, and its observers read `merchant`. Because `merchant` is a lateinit property, it stays uninitialized whenever `loadMerchant` does not set it, and reading it then throws. I'll guard the call with `::merchant.isInitialized` instead of making `merchant` nullable, since that would spread null checks across the fragment. It still needs a look whether `loadMerchant` already handles the failure path, for example by navigating away. The back-press callback keeps being registered either way. Tests should check two things: a list of mixed cards produces a single click on the first unlocked card, and starting the fragment without a merchant does not crash.